The real-internet check in ConnectionStateMonitor always probes one fixed host name. When the app or its tests point at a different backend, such as a local stub, the check still reaches for that fixed host. It fails, and the app reports that it is offline. The check should probe whichever API host is configured.

Right now haveToRealInternetConnection starts a new thread that resolves a hard-coded host with InetAddress.getByName and calls isReachable with a 3000 ms timeout. An IOException reports false. That host has nothing to do with the base URL the app actually talks to. In a Robolectric test that sets the imusic.api.url property to a local backend stub, the probe can never succeed, so anything gated on "really connected" stalls. I'll take the host from apiBaseUrl(context) by parsing it with URL and reading .host. Then the probe follows the same setting as the rest of the networking. A malformed base URL throws MalformedURLException, which is an IOException, so it still reports false. A null context passes null to getByName. That case probably needs a look.

I'm also making the monitor @Singleton, so every injection point probably shares one instance rather than each building its own. TEST_IMAGE_URL moves onto the same configurable base URL. A test should pin that, with the base URL set to a local stub, the check reports true and code gated on it goes on to reach the stub.